The share popup in the living-list item detail screen is built with bare numbers: -1 and -2 for its size, -1 for its background colour, and 81 for where it appears. The tab indicator's background is also set with a bare 0. Readers need comments to decode these values, and the comments can drift from the code. The vertical video detail screen's share popup has the same problem. Both screens should state these values in self-explanatory terms, and the popup and indicator must look and behave exactly as they do now.

In showSharePopup, the PopupWindow is created with -1 and -2 as width and height, which are MATCH_PARENT and WRAP_CONTENT. Its background is a ColorDrawable of -1, which as an ARGB int is opaque white. It is shown at gravity 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Comments sit above three of these values to explain them. Further down, mIndicator.setBackgroundColor(0) means fully transparent. Nothing is broken. The only cost is that every reader has to translate the numbers.

I'll swap each literal for the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, the gravity flags OR'd together, and Color.TRANSPARENT. Once the code names its own values, the comments that decode the numbers can go. I'll keep the ones that explain intent, such as the focusable flag, why a non-null background matters, and the aliasing of windowParams. I could also define local constants, but the framework names are the clearer and more conventional choice, and the vertical video activity is taking the same approach, so the two popups stay consistent.

The file needs android.graphics.Color imported. Gravity and ViewGroup are probably already imported here, but I still need to check before relying on them. The one real risk is picking a constant whose value differs from the literal. Each of these is an exact match: -1, -2, 0xFFFFFFFF, 80|1 = 81, and 0. So the build is the main check, along with a quick manual look that the share popup still spans the width, wraps its height, stays white, slides up from the bottom and dismisses on an outside touch. The indicator should stay transparent. No behaviour test is needed beyond that.